The stub orders used by the closet import tests don't look like real completed orders. Their status value probably doesn't match the completed state, and their goods have no cover image. Import flows that rely on covers can't be exercised faithfully. The fixture should produce realistic finished orders that carry a cover.

Right now `order()` inserts into `ProductOrderRoutes.ORDERS` a map with stage `finish_v2`, status 4, description "已完成", a price of 12345 and a pay time. Its `goods` map holds only id, name, category and category description. The multiple-import view model maps `order.coverImages!!` into upload params, so an order with no cover data is probably not what real responses look like. Status 4 next to a "已完成" description probably isn't the code the app reads as finished; I believe it should be 2, but I'll confirm that against the order model. I'm fixing this in the fixture, not loosening the app code, because the app's assumptions match real data.

I'll give `goods` a `cover_image` with a `file_url` derived from the order id. That keeps each order's cover distinct and traceable in requests. The `has_image`, buyer and artist fields stay as they are. The import test should still see both names, show the rounded price "123.4", and send `batch_create` with ids o1 and o2 and price 12340. It is probably worth also checking that each item carries its cover.